The video viewer plays a video, but the control view in its layout does nothing: play/pause, seeking, settings and caption search don't act on the running video. Users need those on-screen controls to drive the playing video so they can pause, seek and change options.

Today VideoViewerActivity builds the player, wires subtitles and the watermark, sets playWhenReady and loads the video with VdoInitParams.createParamsWithOtp(otp, playbackInfo). The control view in its layout, video_controls, is never given a player. VdoPlayerControlView now has a player property. Its setter moves the playback event listener from any old player to the new one. Its buttons and seek bar act through player?. With no player assigned, every control silently does nothing.

So the fix is to look up video_controls and assign the player in onCreate. I do it before load() so the view is already listening when the load's events come in; binding afterwards could miss the first state changes. Assigning through the setter also keeps listener registration in one place instead of the activity calling addPlaybackEventListener itself. A test should drive the viewer to STATE_READY and check that play/pause toggles playWhenReady, that a seek moves the position, and that settings opens the options sheet.